The firmware-upgrade view binding classes route view lookups and click handling through a separate in-project `binding` helper package. ButterKnife, which they already depend on for `Unbinder`, provides the same facilities. The doorbell firmware upgrade screen should bind its text views, layouts and the upgrade, back and confirm buttons using the ButterKnife runtime directly, consistent with the sibling upgrade screens. This removes a parallel helper layer from the bindings and gives all of them the same lookup and click behaviour. What the screen binds, and where each click goes, must stay as it is.

Right now `DoorBellFirmwareUpgradeActivity_ViewBinding` implements ButterKnife's `Unbinder` but does its work through two helpers from the `binding` package. It fetches each field with `ViewFinder.findRequiredViewAsType` (the text views and `imgv_loading`) or `ViewFinder.findRequiredView` (the `ll_*` layouts). It wires `btn_upgrade`, `btn_back` and `btn_confirm` with anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onClick`. `btn_upgrade` is assigned both to `target.btn_upgrade` and to the local `upgradeButton`. The back and confirm buttons are kept only in `backButton` and `confirmButton` for their click handling.

The need is consistency. The sibling bindings for the ring bell, the generic firmware upgrade and the IOT doorbell screens are moving to ButterKnife's own runtime in the same sweep. This class should not be the one left depending on the separate helper package. ButterKnife's runtime is already on the classpath, since `butterknife.Unbinder` is imported. The lookup methods there carry the same names: `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, with the same source, id, description and class arguments. The listener base, `DebouncingOnClickListener`, also exposes an abstract `doClick(View)`. So the change can be a straight substitution: swap the two imports, swap the receiver of every lookup call, and swap the listener base class. Every id, description string and override body stays untouched.

I considered leaving `binding.ViewFinder` and `binding.ClickListener` in place and making them thin delegates to ButterKnife. That would keep this file unchanged, but it preserves the extra layer the sweep is meant to drop. The ring bell binding also shows that the helper's non-required `findView` variants can drift apart from the required ones. Calling ButterKnife directly keeps the bindings uniform.

There are edge cases to watch. The required lookups should still fail fast when a view is missing, and they should report the description string such as "field 'btn_upgrade' and method 'onClick'". I believe ButterKnife's `Utils` throws an exception naming that description, but I still want to confirm the message matches what the old helper produced. Click behaviour may shift, because `DebouncingOnClickListener` drops a second click that arrives before the first one's dispatch resets it. I don't know whether `ClickListener` debounced in the same way, so that needs a look. For an upgrade button, suppressing a rapid double tap is probably desirable rather than harmful. The unbind path is outside the lines I'm touching. It should still clear the three listeners and the target's fields, and I'll confirm it doesn't reference anything from the `binding` package.

Beyond this file, every other `_ViewBinding` class still importing `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. Once nothing refers to the `binding` package, it can probably be removed. I also need to check that the ButterKnife artifact providing `butterknife.internal` is declared as a dependency of this module, not merely available transitively.

A test should inflate the activity's layout and construct the binding. It should assert that each of the fifteen fields ending at `ll_upgrade_progress`, plus `btn_upgrade` and `tv_firmware_note`, is non-null and of the declared type. It should check that performing a click on `btn_upgrade`, `btn_back` and `btn_confirm` each reaches `target.onClick` with that view. A layout missing one required id should produce an error naming its description. A second test should fire two clicks back to back and pin down how many reach `onClick`, so any debouncing difference is recorded rather than accidental.